LogFormatter builds the AdditionalData string through an app-local join helper that takes an opaque trailing bitmask for defaults. The code is hard to read and tied to that helper. It should use the standard Kotlin join, while the "&"-separated output, such as "a=1&c=2", stays exactly the same.

Right now the kept entries of allSubFieldsMap are joined by CollectionUtils.joinToString. The call passes "&" as the separator, nulls and a 0 for the other parameters, and a final 62. That number is a default mask: it tells the helper to ignore the placeholders and use its own defaults for prefix, postfix, limit, truncation marker and transform. A reader cannot tell the result from the call site. I'll call CollectionsKt.joinToString from the Kotlin standard library instead, and write every argument out. The prefix and postfix become "", the limit becomes -1 so nothing is truncated, the truncation marker becomes "...", and the transform stays null. These match the library defaults, so the output does not change. The CollectionUtils import goes and the CollectionsKt import comes in.

The call still takes allSubFieldsMap as before. When no entries survive, the join should give an empty string, and AdditionalData is still put. LogData and GameInfoPopup move to the same library join, so the app-local helpers may become unused; that still needs a look. A test should pin the joined string for a few kept entries, the empty case, and a long input that must not be truncated.